The FinancialAccountTakeoverAlert model does not compile. Its serialization annotation, serializer helpers and decoder calls use names that resolve to nothing in the kotlinx.serialization runtime the project uses, and the only import is java.util.List. Its constructor also runs a check before calling super, which Java does not allow. The class should build and work with the standard kotlinx.serialization API. Elements 0–6 must stay required and 7–9 optional. The same cleanup is happening across the other alert models, and this one must match them so the module builds as a whole.

Today the class has the shape of a generated kotlinx serializer. It has a seen bitmask, a constructor that checks `127 != (seen & 0x7f)`, childSerializers wrapping every element in a nullable serializer, and a deserialize that either reads all ten elements in order or loops over element indexes. Several of the names it calls are not the library's. `@Serializable2`, `SerializationExceptions.throwMissingFieldException`, `BuiltinSerializers.nullable`, `new ListSerializer<>(..., 0)`, `MessageReader` with `hasUnknownFields`/`readMessage`/`getFieldSize`/`markFinished`, and `PluginHelpers.EMPTY_SERIALIZER_ARRAY` are all unclear names with no counterpart I can import. Only java.util.List is imported, so even the real names used elsewhere in the file, such as `KSerializer`, `Intrinsics` and `StringSerializer`, fail to resolve.

The fix is to map each call onto the actual runtime API and keep the logic as it is. The annotation becomes `kotlinx.serialization.Serializable`. The missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The decoder is a `CompositeDecoder`: the sequential fast path is `decodeSequentially()`, element reads are `decodeNullableSerializableElement`, the loop index comes from `decodeElementIndex`, and the finish call is `endStructure`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the records list I use `ArrayListSerializer` with a single element-serializer argument, since that is the internal class taking a serializer directly. The extra `0` argument has no place there. I apply this in childSerializers, in both decode paths and in serialize, so all four agree on the element type. I considered the public `ListSerializer` builtin function instead. The sibling models (SocialMediaAlert, ServiceCloudReport, AlertMetadata) are moving to the same `BuiltinSerializersKt`, `ArrayListSerializer` and `PluginExceptionsKt` imports, though, and keeping them consistent matters more here.

The constructor needs a structural change. Java requires `super(seen)` as the first statement, so it moves above the required-field check. The base constructor now runs before the mask is tested. If required bits are missing, the exception is still thrown before any field is assigned, so no half-built instance escapes. What `BaseAlertEntity`'s constructor does with `seen` still needs a look, but it is probably just stored. The `throw null` after the missing-field call stays. The helper always throws, but Java cannot know that, and the statement ends the branch for flow analysis.

On edge cases, the mask semantics are untouched. The sequential path sets seen to 1023, which satisfies 0x7f. In the loop, each case ORs `1 << index`, and -1 ends reading. Required elements may arrive with a null value, because every child serializer is nullable, and that still counts as present. The explicit casts on the way into the constructor stay as they are.

Beyond this file, the other alert models need the same treatment, and they are being changed alongside it. I should also confirm that `FinancialAccountTakeoverRecord.Serializer.INSTANCE` is a proper `KSerializer`, so `ArrayListSerializer` accepts it. I also need to check that the `default` branch constructs the imported `UnknownFieldException` correctly.

A test should round-trip a fully populated alert through a JSON format and compare fields, including the records list. Decoding a payload that lacks one of elements 0–6 must raise a missing-field error. A payload with only the seven required keys must decode, leaving partnerNumber, typeLabel and records null. Explicit nulls for required keys must be accepted. Serialization must omit null optional elements unless defaults are encoded. It is also worth asserting that childSerializers returns ten entries in index order and that typeParametersSerializers is empty.